The library's setting states carry names that have nothing to do with what they hold. The "n64_rewind" flag lives in a field called sortDesc, "period_look" lives in disabled, "pixel_perfect" in showHidden, and "menu_hold" in columns. On top of that, the view model has alias fields such as disabledView, columnsView, viewModeView and layoutView. Anyone reading the launch or settings code cannot tell which emulator option is being read or written, and a wrong field passes unnoticed. The states and their accessors should be named after the setting each one holds. Behaviour must stay exactly the same.

In the load branch, LoadSettingsJob reads each setting from downloader.database.getSetting and pushes the value into a state on LibraryRepository. Four of those states are misnamed. n64Rewind goes into sortDesc, periodLook into disabled and pixelPerfect into showHidden. The parsed menu-hold value, which defaults to 2 when the stored string isn't recognised, goes into columns. The save branch reads columns back and writes it as the decimal string under "menu_hold". The declaring class already carries doc comments like "n64_rewind" and "menu_hold", seconds from 0 to 4, so the meaning is known. Only the identifiers lie.

I prefer renaming the fields themselves over the other obvious route, which is more alias fields in LibraryViewModel like disabledView = disabled and pixelPerfect = showHidden. Those aliases are exactly what makes the mapping hard to follow. Two names for one state let launch code read through one name while the load job writes through another. So I rename the declarations in LibraryRepository to n64Rewind, periodLook, pixelPerfect and menuHold, and drop the aliases. gridView, gridArt, gameBoyLook and virtualBoyView keep their names. The getters and MainActivity's static readers take matching names, for example readN64Rewind, readMenuHold and readGameBoyLook.

This job has to use the new field names in both the load and save branches. So do the launch paths in GameLaunchTask and MainActivity, which put n64_rewind, period_look, menu_hold, game_boy_look and virtual_boy_view extras. The settings-screen code that calls the old getters probably needs updating too. I'll grep for every old name.

Persisted keys and defaults stay as they are, so stored settings load unchanged. A useful test round-trips each setting. Store "on" for n64_rewind, period_look and pixel_perfect, and a menu_hold value. Run the load, and check that the matching states and the launch extras carry those values. Then save, and confirm that "menu_hold" is written back as the same decimal string.